The chat session class is hard to read. Its canvas field is called `display`, which suggests a generic `Displayable` rather than the chat view it actually holds. Some calls cast that field to its own superclass for no reason. The packet handler uses local names like `insertEOL` and `str` that say nothing about what the values are. Two `try` blocks end with a `return` that does nothing. I want the class cleaned up so its names and calls match what the code does, with no change in behaviour, to match the renaming going on in the related chat and Bluetooth classes.

ChatSession keeps a `ChatCanvas` in a field named `display`. It builds it in the constructor and loads the help text there if `messages` already exists. `onReady` creates the `messages` Vector and loads the same help text. `onError` sets the field to null, and every other path checks the field for null before touching it. The name reads like a generic lcdui `Displayable`, but the field is always the chat canvas. The companion `ChatCanvas` is already switching its own back-reference from `playlist` to `session`. Naming this side `canvas` makes the two classes describe each other plainly.

In the type 21 branch and in `onReady`, the field is cast to `HelpScreen` before `setText` and `load` are called. `ChatCanvas` extends `HelpScreen`, so those methods are reachable directly and the cast adds only noise. The extra parentheses around the null checks go too. In the type 30 branch the first byte is read into `insertEOL`. The comment right above it says the byte means the sender had right-to-left enabled, and the value is ANDed with `app.rtl` before being passed to `ValsaFen.visualOrderHebrew`. So `senderRtl` is the honest name. `str` is just the message body, so `text` fits better. Comments that mention "display", such as the note about the receiver thread finishing the handshake before the field is set and the note in `showNextMessage`, need the new name so they stay accurate.

The two trailing `return` statements are the last thing in their `try` blocks. In `sendDisconnect` the empty catch is the end of the method, so that `return` is plainly redundant. The one in the message-sending method sits before a catch that vibrates and calls `onError`. Before I drop it, I need to check that no statement follows the `try`/`catch` in that method. If something did, removing the `return` would let the success path fall through into it. If the catch is the last thing, both can go without any effect.

I'm keeping this to names, casts and dead statements rather than reorganising the class. For example, I'm not touching the duplicated "messages.addElement then canvas.messageAdded" pattern, and not moving the `messages` creation. Those would be real behaviour questions. A readability pass shouldn't carry them in quietly. The field stays private, so the rename can't break other classes. The public `messages` field and `peerClosed`, which `ChatCanvas` reads, keep their names.

A few things must stay exactly as they are. The `showNextMessage` guard uses a non-short-circuit `&` between the null check and the size check. The size is read before the guard, so it behaves the same either way, and I'll leave it alone. The `lastTime` Date is still reused and reset on each shown message. The "At " prefix, the blank line, and the "ERR IN SENDING OK: " text must stay unchanged. After `onError`, packets still queue messages but nothing is redrawn.

Since this is meant to change no behaviour, tests should pin down what exists now. A type 21 packet with a canvas present sets the text to language entry 199. A type 30 packet appends the visually ordered text using the sender flag ANDed with local rtl, then acknowledges. A failed acknowledgement queues the error message. `showNextMessage` pops the head of the queue and shows it with the timestamp prefix, and does nothing once the canvas has been cleared. `onReady` resets the queue and loads the help file when a canvas exists.